When a postview image is converted to a bitmap, the follow-up step that delivers it (opcode 10) currently runs on a background IO thread. Postview delivery should happen on the main thread, so that callers receiving the bitmap can touch UI and app state without thread hops or races.

Right now, inside DispatchRunnable3, the postview path converts the image with processingNode.postviewConverter. It does not deliver the resulting Bitmap directly. Instead it wraps it in a new DispatchRunnable3 with opcode 10 and hands that to ArrayUtils.getIoExecutor(). Whatever opcode 10 does with the bitmap, and probably the listener callback it ends in, therefore runs on an IO worker thread. Consumers of a postview bitmap usually want to update UI, and doing that off the main thread is the problem.

The smallest fix is to keep the repost-as-opcode-10 structure and change only where it is posted. I will post it to a Handler bound to Looper.getMainLooper(). That needs the Handler and Looper imports. A new Handler per call is cheap enough here. The catch block, which closes the image proxy on failure, still covers the conversion and the post. I still need to check that the opcode 10 branch does nothing blocking or heavy, since it will now run on the main thread. A test should assert that the postview callback fires on the main looper.